The IOT sign-up screen no longer builds. Its AppLogger import points at an old logger subpackage, and the button background is styled through SkinResources helpers that are no longer available. It should compile again and still draw the sign-up button using the theme's start and end button colours.

FragIOTSignUpEDGE imports AppLogger from com.galsaza.action.log.logger, but the class now sits directly in com.galsaza.action.log. To style signUpButton it loads shape_iot_login_bg with SkinResources.getDrawable and passes it to SkinResources.applyGradient together with a createGradient object built from ThemeColors.buttonGradientStart and buttonGradientEnd. Those two gradient helpers are probably the breakage; the project now seems to use tintDrawable with createColorStateList. FragIOTInputPasswordEDGE already calls tintDrawable, but with loadDrawable and createColorSelector, and I'm moving this fragment onto tintDrawable with createColorStateList here.

I'll keep the same drawable name, the same two theme colours, and the existing null check on both signUpButton and the resulting drawable. Switching from gradient to tint may change how the two colours are applied, so the button's look still needs checking on a device. The switch-account fragment needs the same import and call updates, and the FragCannotControl steps need the same call updates. After that, the only check is a compile plus a look at the sign-up button.